When advertisements are turned off, the index carousel hides the ad slides, but a tap opens the wrong item. The tap position counts only the slides on screen, while the item is looked up in the full list that still holds the hidden ads. A tap should open the slide the user sees.

Right now the loop over wheel.getData().getList() skips any slide with newAdvertisement not equal to 0 when Confing.getIs_Display_Advertisement() is 0. It adds only the kept slides to images and titles, and images and titles are appended together. The banner therefore shows fewer slides than the wheel list holds, while the click handler probably still indexes into that list by banner position. Once a hidden ad sits before a shown slide, every later position points at the wrong entry. With flags 0, 1 and 2, only one slide is shown, and position 0 lands on whatever entry is first in the list.

The fix is to make the list itself match what is shown. I change the for-each into an explicit Iterator and call remove() on the skipped entries, which avoids a ConcurrentModificationException. The other way would be a separate map from banner position to list index, but that adds a second structure to keep in sync. The click path still needs a look to confirm that it reads from wheel's list. A test should turn ads off, mix in flagged slides, and check that the number of list entries equals the number of images and that a tap at each position resolves to the matching title.